The student details screen test checks the talks page by reading all text in the page view, waiting for "孩子最近胃口不好". That check is not reliable for a list-backed page. The talks check should read what the list's rows actually show, so the test verifies the loaded records.

Right now the test takes page 2 of R.id.view_pager as a plain View and polls ScreenViews.text on it until it contains "孩子最近胃口不好". The talks page holds a list. Collecting text from the page root probably depends on which rows the RecyclerView has laid out, or it picks up unrelated labels. That makes the wait fragile, and it never checks that the string comes from a list row. The profile and family checks on other pages use plain text and can stay as they are.

I'll find R.id.recycler_view inside that page and use ScreenViews.rows, which the helper seems to offer for reading row content. The assertion should still wait for the same string. That calls for the android.support.v7.widget.RecyclerView import. I still need to confirm that page 2's layout actually uses the recycler_view id. If findViewById returns null, the test would fail inside waitFor and not with a clear message.